Loading and saving a firmware image can leave file streams open. If reading or writing the serialized object throws, the input or output stream is never closed, so file handles leak. Both operations should always release their streams, whether they succeed or fail.

Right now `load` opens a `FileInputStream` from `context.openFileInput`, wraps it in an `ObjectInputStream`, reads the `FirmwareImage`, and closes both streams only after the read succeeds. `save` works the same way with `openFileOutput` in `MODE_PRIVATE` and an `ObjectOutputStream`. If `readObject`, `writeObject`, or building the object stream throws, control jumps straight to the catch and neither stream is closed. The fix is to declare both streams as try-with-resources in each method, so they close in reverse order on every path. That fits better than adding a finally block with null checks and nested close calls.

The explicit `close()` calls inside the try bodies can stay. Closing a stream twice is harmless, though I could drop them later as tidy-up. The existing catch clauses probably stay as they are. Exceptions thrown while closing now go to those same handlers. A test should make `readObject` or `writeObject` fail, then check that the streams are closed and that `load` still returns null in that case.